The splash launch flag and the desktop-widget refresh entry points are being reorganised, and the main activity still calls the old forms. It must keep marking and clearing the launch state correctly and keep refreshing widgets when Dart sends new widget configuration.

Today the activity sets the splash flag in onCreate through setInitialLaunchHandled(true). It clears it in onDestroy only when not changing configurations and either finishing or task root. I keep that condition as it is and only switch to setLaunched, which the new SplashActivityTest uses and checks through isLaunched. That test also checks that a repeat launch forwards the intent with NEW_TASK and SINGLE_TOP. The rename has to reach every caller, so I still need to look for other places that use the old name.

In the configure channel handler, the code saves the map through WidgetData.saveFromMap. It then calls refreshAllWidgets and requestRefresh directly on DesktopWidgetProvider. These now go through DesktopWidgetProvider.helper. There, refreshAllWidgets takes a predicate that lets a caller stop early, and the background service passes its isActive check. The activity has no such cancellation, so it passes a lambda that always returns true and keeps the false flag it already used. The requestRefresh call keeps the saved result for both arguments.